The callback that handles the result of adding a stamp does not plug into the app's Retrofit calls. Its imports and method names are unclear single-letter types and methods that `enqueue` will not treat as a `Callback`. It also decides that a stamp card is complete by comparing the collected count against a different figure than the one the rest of the stamp screen uses. Adding a stamp should update the count, the stamp list and the coupon message, and a card should count as complete exactly when collected equals total.

Today `StampAddCallback` implements an unclear interface, `d_2`, with two overloaded `a` methods. One takes `b` and `r` wrappers and one takes a `Throwable`. The body is read with `response.a()`. Nothing here reads as Retrofit's `Callback`, `Call` and `Response`, which the presenter's own calls use (`Call<StampDetailsResponse>`, `call.enqueue`). I will switch the class to `retrofit2.Callback<CouponsResponse>` and implement `onResponse` and `onFailure`. I am renaming to the library's real contract rather than adapting the unclear types. The failure path stays a simple log.

The body assignment should keep its current meaning: whatever `body()` returns replaces `presenter.coupons`, null included. The existing null checks on `coupons` and `getResponse()` already cover a missing or error body, so I leave them alone.

The second problem is `endAchieved`. It compares `getCollectedStamps()` to `getRequiredStamps()`. In the presenter, `buildStampList` decides completeness with `getTotalStamps()` against `getCollectedStamps()`. The two places can disagree about whether the card is done, so I will compare against `getTotalStamps()`. The comparison is still `equals` on what are probably boxed integers, so it stays an exact match.

The presenter is being reworked in parallel (the Gson request builder, single-coupon navigation), so I still need to check that the fields this callback touches keep their names. A test should cover four things. Collected equal to total with at least one coupon should show the coupon message. Collected below total should not show it. A null body should leave `coupons` null with no crash. `onFailure` should only log.